RecordData4 still refers to helpers that the rest of the code is moving away from. Its defaults constructor takes a `DefaultArgsMarker` as its trailing parameter, and the branch that builds the outgoing request calls `putValue` on the request object. Other classes, such as NavigationHandler23, are being moved to a shared set of helpers: a common constructor marker type and a unified null-check class. RecordData4 needs to follow the same conventions so that it compiles against the consolidated helpers. Callers must see no change in behaviour: the same keys get the same eight field values.

RecordData4 has two constructors. One is the main constructor that takes eight strings. The other is a synthetic defaults constructor that takes the same eight strings, an `int i` bitmask and a trailing marker argument. That second constructor checks bits 1 through 128 of the mask. For every bit that is set, it passes null instead of the supplied string, and then it delegates to the main constructor. The marker argument is never read; it only keeps the signature distinct. In the dispatch method, one case builds a request object. It calls `putValue` eight times, pairing `firstValue` through `eighthValue` with keys. Some keys are assembled character by character through `mapper.mapChar`. Others come from helpers such as `StringDecoder23.decode`, `TextPayload.decodeText` and `ActionClickListener235.decode`. The case then stores the request in `result` and breaks.

The reason for the change is consolidation. Other classes are moving their defaults constructors from `DefaultArgsMarker` to `ConstructorMarker`. For example, NavigationHandler23 makes exactly this swap, and its null checks move from `ParamChecks` and `ValueChecks` to `Preconditions3`. If RecordData4 kept the old marker type, its defaults constructor would have a different signature from what callers in other files probably pass once they switch. So it has to move with them. The request object is likely also being settled on the standard map-style `put` rather than a separate `putValue`. I still need to check that the request's type exposes `put(String, ...)` with a value type that accepts these string fields.

I am keeping the edits to renames and changing no logic. The constructor keeps its parameter name `defaultArgsMarker` even though the type changes. Renaming the parameter would be harmless, but it would add noise, and the parameter is never read. The bitmask checks, the order of the null defaults and the delegation to the main constructor all stay the same. In the request branch, only the method name changes. Each key expression stays the same: the seeds, the XOR constants, the mapChar arithmetic and the decoder calls. The eight field pairings also stay the same, so the keys written and the values stored do not change. I considered adding a `putValue` shim on the request type instead, but that would keep two names for one operation, which is the opposite of the consolidation.

There are a few edge cases. The fields can be null when the defaults constructor fills them in, so `put` has to accept null values just as `putValue` did. I should check that the request type does not reject null keys or values. If `putValue` had any side effect beyond storing the value, switching to `put` would lose it, so I need to check what `putValue` does first. Any duplicate keys would now overwrite each other in the same way as before, provided both methods have map semantics.

Other code has to move as well. Every call site that invokes the defaults constructor with a `DefaultArgsMarker` argument, usually passing null, must now type it as `ConstructorMarker`, and the constructor type itself has to exist. Sibling classes that follow the same defaults-constructor pattern, and other callers of `putValue`, probably need the same treatment so the code base ends up consistent.

A test should construct RecordData4 through the defaults constructor with various masks. It should assert that the fields whose bits are set become null and that the others are kept. It should also run the request-building dispatch case and check that the resulting request contains all eight values under the expected keys, including null values.